The carousel bounds and debug line code is hard to read because the layout manager exposes fields and methods like o, n, q, z0(), B(), C(), D() and E(). Readers cannot tell what each bound means. Rename them to descriptive names without changing any computed values.

Right now computeStartBound in CarouselBounds returns layoutManager.o for mode 0 and o minus B() otherwise. computeEndBound returns n minus D() for mode 0 and n otherwise. From how these values are used, o is the height, n is the width, B() is the bottom padding and D() is the right padding. In the debug line decoration, E() and C() are the top and left padding, q is the orientation helper, and z0() reports whether the layout is horizontal. I'll switch every use to height, width, getPaddingBottom, getPaddingRight, getPaddingTop, getPaddingLeft, orientationHelper and isHorizontal. I'll also drop the pointless obj/obj0 locals and rewrite the javadoc in those terms.

This is purely a rename. The arithmetic and the mode switch must stay the same. The layout manager's own declarations need the same renames, and any other callers still need checking. The existing test should keep its expected numbers, 96/200 for vertical and 100/197 for horizontal. Only its accessor changes to orientationHelper, so that test confirms behaviour is unchanged.